The Moon Spider sword upgrade recipe, like several other classes in the addon, is full of explicit casts on registry lookups: (Item) around every ingredient check, (ItemLike) when building the preview stack, and (RecipeSerializer<?>) on the serializer. The casts add nothing, clutter the tier logic, and need otherwise unused imports. I'd like the recipe class cleaned up so it reads naturally, with the same matching rules, preview result and serializer, and with no unused imports. Behaviour must not change, so players see the same smithing upgrades at every refinement tier.

Right now MoonSpiderSwordUpgradeRecipe checks the template and addition stacks against registry entries from FantasySchoolRegistry, and casts each .get() result to Item before passing it to ItemStack.is. getResultItem wraps MOON_SPIDER_SWORD.get() in an ItemLike cast to build the preview stack. getSerializer casts MOON_SPIDER_SWORD_UPGRADE_SERIALIZER.get() to RecipeSerializer<?>. Those casts are the only reason the file imports Item and ItemLike.

The casts do nothing as long as the registry holders carry concrete generic types. A holder typed to some Item subclass returns a value that already fits ItemStack.is(Item) and the ItemStack(ItemLike) constructor. A serializer holder typed to a RecipeSerializer returns something that fits the declared return type. The casts look like what you write when the holder generics are raw or unknown. That is probably where they started, but the registry declarations need checking before I drop them. If any holder there is raw or too loosely typed, removing the cast here turns into a compile error and not a quiet change. The same cast pattern shows up in the creative tab, in MoonFallEntity, MoonSlashProjectile, MoonPunishmentEntity and StarVortexSpell. There the spell holders are cast to AbstractSpell and the entity holders to raw EntityType. So I'm cleaning up all of them in one pass, so the codebase is consistent, instead of fixing only this recipe. In the entity constructors the raw EntityType cast on a typed parameter also throws away generic checking, which is a second reason to remove it.

An alternative would be to keep the casts and just add suppression, or to add helper methods on the registry that return already-cast values. Neither is better than relying on properly typed holders: the types are already there, and helpers would only add indirection. Once the casts are gone the Item and ItemLike imports become unused, so they go too. ItemStack, RecipeSerializer and the rest stay because the code still uses them.

The behaviour I have to keep is the tier logic in matches. Below refinement 3 it needs a fragment template plus a starlight addition. At exactly 3 it needs a heart plus a heart. At exactly 4 it needs a heart plus starlight. At 5 or above nothing matches. isTemplateIngredient accepts a fragment or a heart, and isAdditionIngredient accepts starlight or a heart. These have to stay supersets of what matches tests, or the smithing slots will refuse valid inputs. The preview still sets refinement 1 and calls initializeSpellContainer, through a MoonSpiderSword cast on stack.getItem(). That cast is not on a registry lookup and is needed, so it stays.

There is one edge case to keep in mind. ItemStack.is has overloads, for example for tags and holders. Without the cast, overload resolution has to pick the Item version. With a holder value typed to an Item subclass it does, but a compile is the real check. At runtime nothing can differ, because the removed casts would only ever have passed on objects that already had that type.

A test should pin down the matching table. A sword at refinement 0–2 matches a fragment plus starlight, 3 matches a heart plus a heart, 4 matches a heart plus starlight, and 5 matches nothing with any pair. Wrong pairings at each tier should fail. The template and addition predicates should accept exactly the items listed above. getResultItem should return a MOON_SPIDER_SWORD stack at refinement 1. getSerializer should return the same instance as the registry entry.